When the EPG grid opens, focus does not land on the channel currently playing in the channel column. The remote cannot start from that channel and step through its group's channels, see each one's programmes, and then play one. The playing channel should hold focus on opening.

Right now `setCurrentChannel` in EPGGridFragment does nothing. The channel column is told which channel is in view, but nothing moves the focus there. So when the grid opens, the channel that is playing does not take focus, and stepping with the D-pad does not start from it. The first call is the one that matters, because it reports the channel playing as the grid opens. Later calls probably come as the column scrolls or changes. If each of them grabbed focus, it would fight the user's own key presses.

So I'll keep a one-shot `focusTaken` flag. On the first call I ask `channels()?.restoreChannelFocus(ChannelFocus(item.channelId, ""))`. I pass an empty second part, since no programme is known yet. Every later call returns early. If the channels fragment isn't there yet, the call does nothing, but the flag is still set. I should check whether that timing can happen.

The tests should pin down three things. The first channel has focus on open. Two DPAD_RIGHT presses move focus to "3 Kids Fun" and show its programmes, and centre plays it. A long press adds the channel to favourites without playing it, and focus stays put.